If a new scan starts quickly after the scanner is destroyed, the old scanner's view and camera are sometimes never torn down, leaving the camera held and a stale overlay. Every destroy should always finish its teardown, and a following scan should appear only afterwards.

Right now `destoryScanner` clears `isStart` first, then posts a runnable to the main looper. That runnable returns early if `isStart` is true again by the time it runs. So when `startScanner` is called between the post and its execution, `removeScanner` is skipped for good. The old view and camera stay alive. The guard tries to avoid tearing down the new scan, but it instead drops the old teardown.

I'll remove the guard so the posted runnable always calls `removeScanner`. I'll also move the `isStart = false` write to after the post. A new scan can then only begin once the teardown is already queued. The main looper runs posted work in order, so anything the new scan probably posts to show its overlay runs after the teardown. I still need to check that `startScanner` really posts that work to the same looper. The field stays volatile because these calls can come from other threads, and I'll update both comments to match. A test should start, destroy and restart in quick succession. It should check that the old scanner is removed, the camera is released, and the new overlay appears only after that.